On the add-log form, if I open settings from the header and come back, the photo picker stops working properly: photos taken afterwards do not go onto the form that is on screen. The picker should always work on the form currently shown, however often the screen is rebuilt.

Right now `imagePicker` is a `by lazy` that finds `R.id.ivCaptureImage` in `view!!` on first use and then keeps that object. Going to settings and back keeps this fragment but rebuilds its view. After that, the cached picker still belongs to the old, destroyed view, so later photo work goes to a view nobody sees. `ViewLogFragment` has the same cached `requireView()` lookup and needs the same fix.

A `lazy` cannot be reset. Clearing a nullable field in `onDestroyView` would work, but it is more state to maintain. A plain getter that runs `findViewById` on each access is cheap and always reads the current view, so I'll use that. The catch is that every access, not only the first, must happen while a view exists, so I'll update the doc comment to say so. The test should add a log, go through settings and back, then add a photo and save. It should also check that the view-log screen still shows exactly one image after its own trip through settings.